The SSO login screen creates a new AppAuth authorization service every time sign-in starts, and never releases it. Each attempt leaks the service and its browser binding. Starting sign-in more than once, or leaving the screen, should not leave connections behind.

When the user starts SSO sign-in, `SsoLoginFragment` builds an `AuthorizationRequest` and constructs a fresh `AuthorizationService` from `requireContext()` and `appAuthConfiguration`. It uses that service only to get the request intent for `authorizationLauncher`, then keeps it in a local `service` value and drops it. AppAuth expects `dispose()` to be called so it can unbind the custom-tabs connection it holds. Because that never happens, every sign-in tap and every trip through the fragment leaves a live service bound to the context.

I will keep the service in a nullable field, `authorizationService`. Before building a new one, I dispose of any earlier one, so repeated taps don't pile up. In `onDestroy` I dispose of it and null the field. I choose `onDestroy` over `onDetach` or `onDestroyView` because the launcher result can arrive after the view is recreated, so the service should live as long as the fragment. A test should check that launching twice disposes the first service and that destroying the fragment disposes the current one.